In the Bluetooth scan screen and the network scan screen, the flag that makes the first window focus start one automatic search is named as if it were about fetching a file. Nothing here fetches a file, so the name misleads readers. Rename it to reflect that it guards the one-time list search, in both screens.

In BluetoothScanActivity the boolean mGetFile starts out true. The window-focus handler checks it, sets it to false, then calls showProgress and getList. The comment next to it says the first scan starts here because the progress popup needs the activity window attached, and that the flag stops later focus changes from starting another scan. So the flag only guards the first getList call. The "File" in its name doesn't match anything it does. ScanNetActivity has the same pattern with the same misleading name.

I'll rename the field to mGetList in both activities so it matches the call it guards. I'll keep the Bluetooth side's explicit == true comparison, to keep this a pure rename with no change in behaviour. The field is private, so I need to check that there are no other uses in these classes. No new test is needed. The behaviour to keep is that the first focus change triggers exactly one automatic search, and only the refresh button starts later ones.